The recording guideline overlay uses three different frame types. The guideline view takes one, while the pre-check screen and its lambdas cast their state to another, so frames are drawn wrong or not at all. Use the single existing `FocusGuideline` type everywhere so each frame draws as intended.

Right now `GuidelineUi.Guideline` takes a `GuidelineType` and skips drawing only when it equals `GuidelineType.NO_FRAME`. The pre-check screen remembers a `RecordingState` starting at `NO_FRAME`, and the state-screen lambda casts its captured value to `RecordingState` before calling `Guideline`. The types do not line up, so the value the screen holds is not the one the view compares against. I will make `FocusGuideline` the single type: the parameter, the `NO_FRAME` check, the remembered state, the cast in the lambda and the argument to `RecordingOverlay.show`. Other users of the old types probably need a look too.

The view picks the frame shape by ordinal: 1 is the wide landscape frame and 2 is the tall portrait one. So `FocusGuideline` has to be ordered `NO_FRAME`, `LANDSCAPE_FRAME`, `PORTRAIT_FRAME`. Its current order is reversed, so I will fix it and document the fixed order on the enum. When the value is `NO_FRAME`, nothing is drawn, but the restart scope is still registered. A test should check that each value draws the right shape, that `NO_FRAME` draws nothing, and that the remembered state starts at `NO_FRAME`.